The keyboard controller's method for putting a token or function into the expression is called `setTokenSource`. Every menu entry and key binding calls it, including the boolean menu's true/false constants, relation operators and logical operators. The name suggests that the controller's input source is being replaced, when what actually happens is that a token goes into the expression at the cursor. This misleads anyone writing a new menu or key binding. The method should be called `insertToken`, for both the token and the function variants, across the interface, its implementations and all callers. Behaviour must stay exactly the same.

In this menu provider, each item's `ViewConverter` calls `controller.setTokenSource(...)` and then returns `Boolean.FALSE`. The items are the `BooleanSymbols` true and false constants, the six relation operators from `OperatorFactory`, `and`, `or`, `xor` and `notFunction()`. The `KeyboardController` interface declares two overloads of that method, one taking a `Token` and one taking a `Function`. In `BasePresenter`, the `Function` overload inserts the function together with its opening parenthesis and optional closing bracket as one group, and puts the cursor at pos + 2, inside the brackets. The `Token` overload checks for a `ConversionMarker` and decides whether to clear and start from the answer. Both overloads insert into the expression; nothing about them sets a source.

The name is simply wrong, and it is wrong at the interface level, so every caller inherits the confusion. A comment in `CalculusKeyBinder` already says the expand key "sets a token source instead of changing the expression directly". That reads like someone taking the name at face value. I'll rename both overloads to `insertToken` in the interface and in `BasePresenter`, and update every call site. I considered keeping a deprecated `setTokenSource` that delegates to the new name. But all implementers and callers live in this project, and leaving two names around would preserve the exact ambiguity I'm trying to remove. A plain rename is cleaner.

Overload resolution is the edge case to respect. Both overloads have to change together. If only one were renamed, a call with a `Function`-typed argument could quietly bind to the `Token` overload through the old name or the new one, and the bracket-and-cursor handling would be lost. Calls that deliberately pick the `Token` overload with a cast, such as `(Token) FunctionFactory.randomRealExpression()`, must keep their cast. `notFunction()` and the `createPlain` results should keep resolving to whatever overload they resolve to today. I'm only changing the name, not the argument types. The interface also has a varargs method for inserting several functions. I need to check that its name doesn't collide with, or become ambiguous against, the new overloads.

The rename has to reach everything else that touches these methods. That includes `BasePresenter`'s own internal callers: `scrollDown`, `showPopup`, `insertMatrixSlot`, `showHelp`, `insertAnotherFunction`, `clearError`, the popup result handler, `isInsertMode`, `isOverwriteMode` and `clearKeyHistory`. It also covers `ComputeController`, `FunctionMenu`, `HypergeometricMenuProvider`, `CombinatoricsMenu`, `FunctionMenuProvider`, `NumberTheoryMenu`, `BooleanMenu`, `CalculusKeyBinder` and `ComplexKeyBinder`. Beyond those, any other implementations, test doubles or mocks of `KeyboardController` probably need the same update, and the compiler will find them. Comments and javadoc that mention the old name or "token source" wording still need a look, the `CalculusKeyBinder` comment in particular.

Within this file the change is mechanical. Each converter keeps its label, description and help image path, still passes the same factory result, and still returns `Boolean.FALSE`. Nothing about the menu layout or the returned value moves.

For tests, the main thing to pin down is that behaviour is unchanged under the new name. Triggering the "=" item should insert the equal operator at the cursor. The true and false items should insert their constants. The `not(value)` item should go through the `Function` overload, inserting with brackets and leaving the cursor inside them. Each converter should still return false. A test that invokes a converter against a recording `KeyboardController` can assert which overload was called and with what argument. That would catch any accidental shift in overload selection.